On the detail bottom sheet, the value text and the hint text show up in each other's places: the hint appears where the value should be and the value where the hint should be. Each piece of text should appear in its intended view.

The private DetailBinding2 constructor hands the views collected in the bindings array to the DetailBaseBinding super constructor in order: title binding at slot 1, root LinearLayout at slot 0, a TextView at slot 2, then two more TextViews. The existing comment says the super parameter list puts valueView ahead of hintView, yet the code passes slot 4 (hint) first and slot 3 (value) second. So the hint view lands in the value field and the value view lands in the hint field, and every rebind writes text into the wrong view. The comment even describes the swap as deliberate.

The fix is to pass bindings[3] before bindings[4] so the order matches the parameter list, and to rewrite the comment to say that. Changing the super signature would also work, but it probably has other callers, so reordering locally is narrower. I still need to check that slots 3 and 4 really map to value and hint in the layout. A test should bind a known value and hint and confirm each view shows its own text.